The tile helper utilities, and the tile, mosaic and cache code around them, are written against the concrete `com.luciad.shape.Bounds` type. Tile sets and mosaics are moving to report their extents through the `ILcdBounds` interface. These helpers should accept and return `ILcdBounds` so any bounds implementation can be passed straight in, without converting or copying first. Results must stay exactly the same, including the cases where a helper hands back the very object it was given. This keeps the tiling code consistent with the rest of the shape API and avoids friction at every call site.

Today many public helpers in TileUtils take or return `Bounds`. That includes `intersectShapes`, the tile range computations, `transformBoundsBetween` and its wrappers, `normalizeBounds`, `boundsEqualWithin`, the antimeridian checks, and the shape factories such as `createBoundsFrom` and `create2DShapeFrom`. The private `tileToX` and `tileToY` do the same. Local variables fed from `aTileSet.getBounds()` are also declared as `Bounds`. Once `getBounds()` on tile sets, tile sources and mosaics reports `ILcdBounds`, none of this lines up, so the helpers have to speak the interface type too.

One alternative would be to convert at the boundary: wrap or copy an `ILcdBounds` into a `Bounds` before calling in. That would break behaviour callers depend on. `transformTileBounds` deliberately returns the tile set's own bounds object when the references match, and `transformBoundsBetween` returns the input object itself in that case. `intersectShapes` also returns `aShape1` or `aShape2` directly when one contains the other. A conversion layer would replace those objects with copies. So I am changing the declared types through the whole chain and leaving the method logic alone. The only thing that changes is what the compiler accepts.

I need to check that everything the bodies call is available on `ILcdBounds`. The bodies use `contains2D` with both bounds and points, `getLocation().getX()` and `getY()`, and `getWidth()` and `getHeight()`. Probably `getDepth` and z are used somewhere too, though `boundsEqualWithin` ignores them. Each constructor these helpers call also needs to accept an `ILcdBounds`. That means `GeodeticBounds(bounds, boolean)`, `ViewRectangle`, `GeodeticViewRectangle`, `ModelRect` and `GeodeticModelRect`, plus `setTo2DIntersection` on `ViewRectangle`. Because the array built by `intersectShapes` now holds a `ViewRectangle`, `ViewRectangle` must be an `ILcdBounds` itself. I still need to confirm that.

Edge cases should carry over unchanged because the logic is unchanged. `isContainedWithWrap` still returns false for null. `boundsEqualWithin` still treats two nulls as equal, one null as unequal, and NaN as never equal. `normalizeBounds` still returns non-geodetic input as is, and its instanceof test for geodetic rectangle types still works against the broader static type. `tileToX` and `tileToY` still snap column or row 0 and the final index to the exact edges of the bounds. `getTileRangesForShapes` still returns null when `intersectShapes` gives null or an empty array.

Several callers outside this class have to move with it. `ResolutionLevelSelector` uses the type in `selectLevel`, `estimateLevelCost` and `computeScreenCost`. `TileCache2` uses it in `paintOverlay`, `createLevelSelection`, `computePixelDensity` and `computeLevel`. The `TerrainTile` and `TerrainTileWrapper` constructors take it, and so do `ImageMosaic.getBounds`, `getLevelBounds` and `sameLocationAndSize`. Some of those are protected or public overrides, so subclasses elsewhere probably need the same signature update. I will go through the remaining compile errors after the switch rather than guess at the list.

Tests should pin down that behaviour is unchanged when the inputs are implementations other than the old concrete type. `transformBoundsBetween` and `transformTileBounds` should return the identical instance for matching references. `intersectShapes` should return the input instance in the containment cases and null for disjoint geodetic shapes. `getTileRange` and `getTileIndexAt` should produce the same ranges and indices as before, with exact tile edges at column 0 and at the last column. `boundsEqual` should keep its null and tolerance semantics.